Several places that push a user setting to the server use bare integer codes, such as 31 and 151 for the news push settings. Nobody can tell what these numbers mean without digging. Each setting should be referred to by a readable, shared name so that call sites stay consistent and are easy to audit.

In UserActions, when the local prefs for push_user_status or push_user_photo are false, the code flips them back to true and sends SendSettingToServerCommand with the literals 31 and 151. The meaning of those numbers lives only in people's heads. The same pattern repeats elsewhere: 352 for VIP visibility, 34 for invisibility, 37 for rating privacy. Only one of these has a comment. I'll reference named codes under CommandCodes.SettingsCodes (PUSH_SETTING_NEWS_STATUS, PUSH_SETTING_NEWS_PHOTO) and import drug.vokrug.system.CommandCodes.

I could define private constants in each class. But the codes are a server protocol shared across many callers, so one central place avoids drift. The constant values must equal the old literals exactly, or the server will receive wrong settings. The behaviour has to stay identical, including the guard that sends only when the pref was false. A test should pin down that each named code maps to its previous number.